The intercom and video monitor tests only ever pass numeric IP addresses as the remote peer, but real deployments address the other site by DNS name. The tests should show that a hostname is accepted, reported back unchanged and logged as given.

Today the main SMIntercom test calls connet with an IP literal and asserts that getHost returns that same literal. The engine-less test passes a literal too and expects getHost to stay null. In the media engine test, the MediaVideoMonitor2 onStart call gets a literal, and the test checks that the "remoteHost :…" log line echoes it. None of this shows what happens when the peer is a name. That is the form we actually configure, and it is where a lookup or validation step could quietly change or reject the value.

I'll switch these call sites to a name under a reserved example domain, which never resolves. The tests then pin that getHost returns the string exactly as given, and that the monitor logs it verbatim next to the same ports. The engine-less case still has to leave getHost null even for a name. I'm replacing the literals instead of adding parallel tests, because a name is the stricter case and a literal should pass through either way.